The fast-reply analytics callback that fires when a user taps a smart-reply item to send it is named `onSummarizeClicked2`. Nothing about that name suggests sending, so call sites are misleading and easy to confuse with summarization. The callback should be named for what it tracks, a send tap on a fast-reply item.

In `FastReplyAnalyticImpl`, `onSummarizeClicked2` delegates to `inThreadOrMail`. The mail-screen variant reports `analytics.onFastReplyItemClickedSend(isDefault, isStage)`. The thread variant reports `onFastReplyItemClickedSendInThread(isStage, isDefault)`. The callers, `SmartReplyListPlate` and `CarouselView`, invoke it in their fallback branch right before `sendSmartReply(reply)`. So the event is really an item-send click, and the "Summarize…2" name is unclear and misleading. I rename it to `onItemSendClicked` across the `FastReplyAnalytic` interface, the delegating override, both nested implementations and the two callers.

This is a pure rename. The analytics events and their argument order stay exactly as they are, including the swapped `isStage`/`isDefault` order between the two variants. I'm not adding a new method alongside the old one, because keeping a deprecated alias would leave the confusing name reachable. Other implementers or mocks of `FastReplyAnalytic` probably exist, in tests for example, and still need a look so the build stays green. A test should verify that a send tap in each context still fires the matching `onFastReplyItemClickedSend*` event.